The meal ticket dialog builder still configures its banner with the old ButtonStyle type constant. The bottom action button bar now defines its own button and background types, and BannerStyle expects them. This builder needs to follow so the dialog keeps showing confirm and cancel buttons and the code builds.

In MealTicketDialogBuilder.configure, the banner's button type is set to ButtonStyle.TYPE.CONFIRM_CANCEL. The bottom action button bar now declares its own TYPE and BACKGROUND_TYPE enums, and BannerStyle's type property uses BottomActionButtonBar.TYPE. So the old constant no longer matches the property's type. The dialog has two buttons, a confirm label and a cancel label, so the matching value is BottomActionButtonBar.TYPE.CONFIRM_CANCEL. That keeps the behavior of the two-button layout and needs only the new import.

Other configurers are moving their DEFAULT or SINGLE values to CONFIRM_ONLY and FILLED. This builder already names CONFIRM_CANCEL and sets no background, so it picks up the FILLED default. I still need to check the rest of the project for leftover ButtonStyle or ButtonType references. A test should check that the configured banner has type CONFIRM_CANCEL, the confirm and cancel strings, and a MealTicketBundleDialogListener payload.